The ChangePassFragment no longer builds. Navigator and RequestParams are imported from packages that no longer exist, and it calls `j()` where it wants the fragment's context. It should compile against the consolidated `app.interfaces` and `app.models` packages and use the standard fragment accessors, like the other registration screens. That way the password-change screen works again.

Right now ChangePassFragment imports Navigator from `app.shop.main.listeners` and RequestParams from `app.shop.main.models`. It also gets its Context through `j()`, a method whose purpose is unclear. The sibling classes are moving to `app.interfaces` and `app.models`. They now use `getContext()` and `getActivity()`, and ResponseCallback's methods are now named `onResponse` and `onError`. So this fragment has to follow the same move or it breaks.

The fix here is small. I point both imports at the new packages and replace `j()` with `getContext()`. The existing `params.pairs` usage already matches what the siblings use now. The Javadoc on `changePass` says ChangePassResponseCallback restores the button on every result path, so I'll rename `onResult` to `onResponse` in that comment. ChangePassResponseCallback itself probably needs the same method renames, and I still need to check that.

One edge case: `getContext()` can return null if the fragment is detached. The old call gave no clearer guarantee, though, so I'm not changing that behaviour. A test should check that tapping send hides the button, shows progress, and posts the phone to changePass.php.